The enroll/leave jobs test seeds its own fake ANDROID_ID before the usual logged-in setup. That makes it look special and duplicates concern for device identity. It should use only the shared logged-in test setup, like the other tests.

Today `setUp` in `EnrollLeaveJobsTest` writes a hard-coded value into `Settings.Secure.ANDROID_ID` on `TestApp.app.contentResolver`. It then calls `TestApp.setUp(loggedIn = true)`. The comment explains why: a tablet has an ANDROID_ID, which is the device id the server is told, and Robolectric leaves it unset. That only matters if something in these jobs still reads ANDROID_ID, or if the shared setup does not already supply one. Before I drop it, I need to confirm which of those holds. I should check `TestApp.setUp` and the enrollment code paths, since I am changing no other code files.

Once that is confirmed, I reduce `setUp` to a single expression body calling `TestApp.setUp(loggedIn = true)`. I also remove the now-unused `android.provider.Settings` import. I prefer this to moving the seeding into a helper, because a per-test device-id override hides whether the code depends on it. The existing tests, such as `enrollmentIsSetUpForAStaffProfileAndTheSensor`, should keep passing unchanged. That shows the enrollment flow works without this test-local ANDROID_ID.